The notification dialog fragment calls several methods whose names are unclear (b6, B6, i6, A3, and an override named t5) where it needs a context, needs to close itself, or needs to store and read its argument bundle. This makes the class hard to follow, and it probably does not build against the standard AndroidX fragment API. The dialog should use the normal fragment methods for all of these. Behaviour must not change: the same icons, titles and colours for each notification type, the same listener callbacks, and the dialog still closes after either button is pressed.

Right now the dialog builds its view model by branching on `type`. Each branch loads its icon with `ContextCompat.getDrawable(b6(), ...)`. The two click handlers call the listener and then `B6()`. The three static factories put their strings into a Bundle and pass it to `dialog.i6(args)`. `onCreateDialog` reads that bundle back through `A3()`. There is also an `@Override` of `t5()` that does nothing except call `super.t5()`.

None of those names tells a reader what it does, and I can only work out their roles from how they are used. `b6()` has to return a non-null Context, because it feeds `getDrawable`. `B6()` runs after a button callback, so it must close the dialog. `i6` stores the argument bundle and `A3` returns it. `t5` is a lifecycle hook. On `AppCompatDialogFragment` those roles match `requireContext()`, `dismiss()`, `setArguments()`, `getArguments()` and `onStart()`, and I am mapping each call to its standard counterpart.

For the context I choose `requireContext()`. `onCreateDialog` already uses `getActivity()` for the inflater, so that is one option, and `getContext()` is another, but both can return null and `getDrawable` would then fail far from the cause. `requireContext()` fails at once with a clear message if the fragment is detached. For closing the dialog I use `dismiss()` rather than `dismissAllowingStateLoss()`, because this is an ordinary close after a click and I do not want to change state-loss behaviour silently. The `onStart` override only delegates to super, so I could delete it. I keep it as `onStart()` so the class keeps its shape and any later hook has an obvious place to go.

Some edge cases stay exactly as they are. The handlers still call the listener before dismissing, `onPositive` still gets `true` and `onNegative` gets `false`, and the null check on the bundle in `onCreateDialog` stays. The comment already says that a missing listener throws a NullPointerException, and I am not changing listener handling in this pass. `requireContext()` throws if the model code runs while the fragment is detached. The same code already calls `getResources()`, which has the same requirement, so this should add no new failure mode. Still, I need to check where the model setup is called from. The empty-label fallback in `confirmation_notification` and the `equals("")` check in `confirmation_notification2` are untouched.

The same cleanup reaches past this class. A themed activity base sets the status bar colour through a helper imported from `app.common.getColor`, and it should call `ContextCompat.getColor(this, ...)` directly, with the import changed to match. Other places that call these same unclear names probably need the same treatment, and I need to search the project for them before calling this finished.

A test should pin down the observable behaviour rather than the method names. Each factory should produce arguments that `onCreateDialog` reads back correctly: type, caption, message, and the positive and negative labels where given. Each notification type should get a non-null icon and the expected title. `confirmation_notification` with empty labels should fall back to the yes/no strings. Pressing positive should call `onPositive(true)` and dismiss, and pressing negative should call `onNegative(false)` and dismiss. The status bar colour for `transparent_status_bar`, `appbar_status_bar` and the fallback case is also worth a check.